The text-styling carousels have a misleadingly named callback method. It sounds like it replaces the previous listener, but every call actually adds another one, and the add-text dialog depends on that: each picker gets one callback that stores the picked value and a second that refreshes the preview. Anyone reading the name could "fix" the double registration and silently break the live preview. The name should say that callbacks accumulate. Nearby names that read poorly (`ui` for the dialog's context, and similar ones elsewhere) should also say what they hold. Behaviour must not change.

Today `CarouselPicker.setOnPicked` doesn't store a single callback. It calls `addOnPageChangeListener` with a new `SimpleOnPageChangeListener` that overrides `onPageSelected`, presumably to hand the position to the `OnPicked`. So each call stacks another listener on the `ViewPager`. `AddTextDialog` relies on that. For `colorCarousel`, `backgroundColorCarousel` and `textTextureSlider` it first registers a callback that writes into `text` (colour, background colour, or texture index plus decoded bitmap). Then a loop over all three pickers registers a second callback that calls `preview()`.

The trouble is the name. "set" suggests the second call replaces the first. A reader would conclude that either the field update or the preview is dead code, and might collapse them or change the method into a real setter. Either way one of the two effects is lost. The code is correct, but it invites a wrong edit.

I could make the method a true setter that keeps one `OnPicked` and have the dialog pass a single lambda that updates the field and then previews. That would touch every call site's logic, drop the tidy loop over the pickers, and risk reordering the update and the preview. The method is already additive and the dialog is built around that, so I'll rename it to `addOnPicked`. That matches `addOnPageChangeListener` underneath and states the accumulating behaviour plainly. The body stays as it is.

The rename is mechanical, but every caller has to follow. In this dialog that means the three field-setting registrations and the one in the loop. Any other users of `CarouselPicker` in the project still need a look. The compiler will flag them, since the old name stops existing. Order stays exactly as it is: the field callback is registered before the preview one, and `setCurrentItem` still runs between them. If that initial selection fires `onPageSelected` at all, it happens before the preview listener exists, same as now. I'm not changing that.

While I'm here I'll rename the local `ui` to `dialogContext`, because it is just `getContext()` of the dialog and "ui" says nothing. It feeds the `LinearLayoutManager`s, `FontUtils.setFontByName` for the rows and the preview text, and `getResources()` for decoding textures. The same pass covers similar vague names elsewhere. In `PuzzleView.setPieceBitmap`, `replaced` holds the new piece, so it reads better as `replacement`. In `ChoiceAdapter`, the boolean `colors` sits next to an `int[]` of colours and reads as a collection, so `showsColors` makes it clearly a mode flag. None of these alter logic.

A rename offers little to assert directly, but the contract it names is worth pinning. A test on `CarouselPicker` should register two callbacks, select a page, and check that both fire with that position. Ideally it also checks they fire in registration order, if the pager guarantees it. At the dialog level, picking a colour, background or texture should both update the `text` fields and trigger the preview. That guards against someone later collapsing the registrations.